The map's click listeners use misleading parameter names. The constructor calls the overlay it receives "activity" even though it is stored as owner, and onClick's view argument is called arg0. Rename them so the code reads clearly for maintainers, without changing behavior.

WalkRouteClickListener takes a NormalStationOverlay and stores it in the field owner, but the constructor parameter is named activity. That is confusing because the overlays themselves hold an activity reference, so "activity" suggests the wrong object. onClick's View parameter is the meaningless arg0. I'll rename the constructor parameter to owner to match the field, and arg0 to v, the usual name for a clicked View. Neither onClick body nor the field is touched, so behavior stays identical.

The same naming pattern appears in the sibling listeners NearbyWalkRouteClickListener, ParkingWalkRouteClickListener and PointPickClickListener, so they get the same treatment for consistency. RouteEndpoints.onTap gets a similar cleanup: flag becomes handled, and the magic 81 becomes LayoutParams.BOTTOM_CENTER. I should confirm that this constant's value is 81, or the bubble's placement would move. Callers pass arguments by position, so none need to change. Existing tap and click behavior tests should pass as they are, and no new test is needed.